Files and folders in Drive have no screen where a manager can see and edit their shares (links, users and groups) or turn on advanced permissions for a group folder. The sharing controller already holds the state, but its names differ from the other settings controllers and the shared modal components, so a dialog cannot bind to it the same way. The wanted outcome is a sharing and permissions dialog that shows progress, errors and a confirmation notice, with naming consistent across the settings screens.

Today SharingController keeps its success text in a `message` field and builds results with `SharingState(file, settings = ...)`. It tests `file.isFolder` as a property and calls `api.change` with `grant = true, enableAdvanced = true` when enabling advanced permissions. The new dialog is meant to read `state.notice` for the confirmation line, the same way DriveSettingsController is moving to `notice`. The file listings now call `isFolder()` as a function on the entry instead of as a top-level helper, so the property access here probably no longer resolves either. I am renaming to match rather than adding aliases, because two names for one field would let the dialog and the controllers drift apart.

The behaviour should stay exactly as it is. When `run` starts, it clears candidates, error and the notice and sets busy. When a call fails, it restores the earlier state, sets only the error and clears the candidates and the notice, so the file, the settings and the ACL survive. In `load`, only folders fetch an ACL. If that fetch fails, the sharing settings are kept and `aclError` is set. The save and enable paths re-read the file and then attach their notices, "変更を保存しました。" and "詳細権限を有効にしました。".

The SharingState data class probably needs its fields renamed to `notice` and `sharing`. The `api.change` signature also needs to take `acl` and `enable`, and I still need to check its definition and every caller. Tests should pin down four things. A failed call keeps the previous sharing and ACL with the notice cleared. A file never requests an ACL. An ACL failure still returns the sharing settings. Enabling advanced permissions sends both `acl` and `enable` as true, along with the snapshot.